On the change-phone screen, the SMS countdown is driven by `timerRunning`. A redelivered `true` after recreation restarts it from 60 s. Nothing closes the screen once the phone has actually changed. The countdown should start when a code is sent, and a successful change should close the screen, as on the bind and revoke screens.

Right now `randomCode` only moves focus to `binding.c`. The countdown hangs off `timerRunning`: any `true` disables the SMS button and starts `smsTimer`, and `false` or null are ignored. The start of the countdown is not tied to the code actually arriving, and redelivery after recreation restarts it. From how the bind and revoke screens are being rewired, `timerRunning` is probably what the view model raises when the change succeeds, so treating it as a timer flag is likely the real bug. The screen never finishes on success.

The bind and revoke screens now hand their events to the shared `UserCenterEventObserver` with a mode index. I'll do the same here rather than keep another inline lambda. `timerRunning` goes to `UserCenterEventObserver` mode 1, which closes the screen. `randomCode` gets a second observer, `ModeObserver` mode 1, which starts the countdown. The existing focus observer stays. `ModeObserver`'s name is unclear, and I still need to check that mode 1 in each class does what I expect and how each handles null values and redelivery.

A test should open change-phone from the bind screen and request a code. It should assert that the button is disabled and the countdown is running, then complete the change and assert the activity is finishing.